Some screens treat this fullscreen dialog as if it had a `titleBar` field and a `setFullscreen(boolean)` method, and the dialog offers neither, so they cannot build against it. Add both so those screens can reach the toolbar under that name and ask for the tall large-screen size in every orientation.

Today the dialog exposes its toolbar only as `toolbar`, which is looked up by `ViewIds.toolbar` when the content view is set. The large-screen size is picked from the public `fullHeight` flag, which callers must write directly. Some screens instead expect a `titleBar` field and a `setFullscreen` setter. The simplest fix that keeps existing callers working is to add both as thin aliases: `titleBar` is assigned the same lookup result right after `toolbar`, and `setFullscreen` just writes `fullHeight`. I am not renaming anything or adding a second sizing path, because `getHeightDp` and related code already read `fullHeight`.

One edge case matters. `titleBar` is set only inside the content-view setup, so before that it is null, exactly like `toolbar`. It is also null when the layout has no toolbar. A caller reading it early needs to check for null. Calling `setFullscreen` after the window is sized probably does nothing until the layout is computed again. That still needs a look. A test should check that after content is set, `titleBar` is the same object as `toolbar`. It should also check that `setFullscreen(true)` makes `getHeightDp` return the same value as setting `fullHeight` directly.